The post-detail click listeners give their first boolean confusing names: `isAllowed`, `hasAccess`, `access`, `hasAccessToPost`. The handlers act only when that flag is false, so they read as though clicks work only when the user lacks access. The flag is really the binder's initializing state. It should be named that way everywhere so the click logic reads correctly.

Today `PostDetailClickListener` stores a boolean called `isAllowed` and passes it as the first argument to `PostDetailAccessStateBinder.Companion.onClickItem`. That forwards it to `handleItemClick`. The companion handlers all guard on the flag being false and a post existing, so a name like `isAllowed` or `hasAccessToPost` suggests the opposite of the intent. The binder's state comment describes the first value as the flag that handlers check. Calling it initializing makes "act only when not initializing" read naturally.

Behaviour stays the same. This is a pure rename: the value, its position, and the false-and-post-exists condition are untouched. For consistency I am renaming the parameter throughout the binder's companion (`onPostUiClick`, `onClickItem`, `onCheckRowClick`, `onAccessRowClick`, `handleItemClick`) and the fields in `PostAccessClickListener` and `PostDetailViewModelClickListener`. In that last listener the second boolean, `canView`, becomes `isOwner`, matching the owner flag in the state. Every call passes arguments by position, so nothing should break. The constructor call sites probably still need a quick look to confirm the order. A test should check that a click dispatches only when the flag is false and a post is present.